The used-coupons screen does not work. Its fragment extends a base type with an unclear name and overrides lifecycle methods with unclear names, so the AndroidX fragment machinery never runs its setup. Its view bindings point at ids that probably don't match the used-coupon layout. The "param1" argument is also handled as if it were the purchases JSON, but callers pass the preferences key the purchases are stored under. The screen should list the user's used coupons, show the empty state when there are none, and open voucher details on tap, like the valid-coupon screen.

The fragment currently extends `m` and overrides `d0` and `h0`. It reads its argument from a field `q`, gets its host through `x()`, launches screens with `U0`, and animates the list with `new k()`. None of these names is the standard AndroidX API. The framework calls `onCreate` and `onCreateView`, so these overrides are probably never invoked as lifecycle callbacks. I am moving the class onto `androidx.fragment.app.Fragment` and using the real names: `getArguments()`, `getActivity()`, `startActivity(intent, null)` and `DefaultItemAnimator`. The sibling fragments in this package (valid coupons, dashboard, terms) need the same move, so this screen should end up in the same shape as they do.

The bindings also look wrong. `used_coupon_relativelayout` and `no_coupons` don't follow the `mvp_coupon_valid_rv` / `mvp_coupon_valid_no_data` pattern the valid-coupon fragment uses. I'm pointing them at `mvp_coupon_used_rv` and `mvp_coupon_used_no_data`. I still need to confirm that `fragment_used_coupon` declares exactly those ids, because ButterKnife fails at bind time if a required view is missing. The recycler must also really be a `RecyclerView` and the empty-state view a `LinearLayout`.

The argument handling is the subtler bug. Right now `filterValue` is assigned to `sessionStore.storedValue`, and the class comment describes "param1" as the purchases JSON itself. The comment in `onCreateView` says every later read goes through `getStoredValue`, which probably looks up preferences by a key. If the argument is really the prefs key, as callers probably intend, then writing it into the stored value mixes up key and value. The JSON parse would then run on whatever the key string happens to be. I'll assign it to `sessionStore.key` and update the class comment to say the argument names the prefs key. I could keep the assignment and parse `filterValue` directly, but that would break the pattern where all reads go through the session store. It would also contradict what the comment says about later reads. I need to check that `SessionPrefs` exposes a writable `key` field that `getStoredValue` actually uses. I should also check that the `editor.apply()` call right after it still makes sense.

Edge cases: if the fragment is created without arguments, `getArguments()` is null and `filterValue` stays null, so the store gets a null key. I need to see how `getStoredValue` handles that. It should land in the empty-state branch rather than throw. In `getActivity()` calls made from inside the list-building code, the host should still be attached because this runs during view creation. If any of it moves into a callback later, a null activity becomes possible. On tap, an empty `voucher` string still opens nothing, and an empty voucher array also starts nothing. The extras keep `module` set to "used".

The rest of the body stays as it is: the offer matching by id, the `CouponAdapter(…, couponItems, 2)` call, the vertical `LinearLayoutManager`, and the `layout_animation_down_to_up` layout animation. Only the host and animator references change. `CouponAdapter.CouponActionListener` is still implemented the same way.

A test should launch the fragment with a "param1" key whose stored value is a purchases array matching known offers. It should check that the recycler is populated and the empty view is hidden. It should then check the opposite case: no stored value, or an empty array, shows the empty view. A third case is tapping an item whose voucher array has one entry. It should start `VoucherDetailActivity` with that code, the partner name, and `module` "used". An item with an empty voucher string should start nothing.